The login screen cannot tell whether the phone login or the sign-out dialog is open, and the phone login and sign-out requests cannot report their outcome back to the login screen's state. Both dialogs need to open, close and update the screen reliably.

Today LoginViewModel keeps the screen's loading flag and event in uiState, and only its own methods can change them because setState is private. The phone login and sign-out requests now live in their own classes in the same package. The login request returns the screen to idle on success. The sign-out request sets an error state when the server refuses. Neither can do this while setState is private. I will make setState package-private rather than public, so those tasks can reach it without opening it to the UI. Its update loop stays as it is.

For the dialog, I want one observable flag on the view model. It is an o64 holder (the type name is unclear) that starts at false, with a public setDialogShown for the screen. Keeping the flag in the screen alone would split dialog state from the login flow it belongs to. One flag covers both dialogs, which assumes only one is open at a time.

Tests should pin down that dialogShown starts false and follows setDialogShown. They should also check that a refused sign-out leaves loading false with an error event, and that a successful phone login ends idle.